The DI factory code resolves dependencies through an opaque single-letter scope method (`scope.a(...)`), and the same is true in many other factories. Lookups should read as ordinary Koin `Scope.get` calls, so that the wiring is readable and consistent across modules.

In DetailsRepositoryFactory, the lambda builds a MapDetailsState by pulling a CartRepository and an IxleTraReducer out of the scope. It does this with `scope.a(Reflection.a(...), null, null)`, which means no qualifier and no parameters. The call works, but the name `a` says nothing about what it does. Sibling factories are being moved to `Scope.get`, and some of them also get fully named types such as `org.koin.core.scope.Scope` and `StringQualifier`. Leaving this file on `a` would break that consistency. It would probably also stop compiling if the scope type stops exposing `a`.

The fix is only a rename at the two call sites. The class argument, the null qualifier, the null parameters and the constructor argument order all stay the same. I am not wrapping these calls in a helper, because the other factories use direct `get` calls for these lookups. A test should check that MapDetailsState still resolves, with the same CartRepository and IxleTraReducer bindings as before.